The image-loading helper class is called GildeUtils, a misspelling of Glide. The typo spreads to every adapter and loader that imports it, makes the class hard to find by search, and looks sloppy. The class and all of its call sites should carry the correct name.

Today ManyItemAdapter imports com.bravalio.redcoral.utils.GildeUtils and calls GildeUtils.setImg to load each row's picture into a SmartImageveiw. The same misspelled helper is used in CollectionAdapter, NewsItemAdapter, BannerImageLoader, HomeVideoAdapter, VideoAdapter, MedicAdapter, ShopCatAdapter, IntegralShopAdapter and HomeAdapter. The only problem is the name. The helper's behaviour is fine.

I'll rename the class to GlideUtils and update every import and call site at once, because a partial rename will not compile. A deprecated GildeUtils alias that forwards to the new class would keep the old name alive, and nothing outside the app needs it, so a clean rename is better. The setImg arguments, URL concatenation and ratios stay exactly as they are. The helper's own file probably has to be renamed to match, and I still need to search the project for any other GildeUtils references. A successful build with no remaining occurrences of the old name is the real check. No behavioural test is needed.